The cursor adapters and the history click listener are cluttered with small noise. Several column reads end in a doubled semicolon. Numeric IDs are turned into display text by wrapping String.valueOf in a StringBuilder and converting straight back. The lat/lng extras carry a redundant double cast. None of this changes behaviour, but it makes the row-binding code harder to read and invites copy-paste of the same clutter. The code should say the same thing plainly, with identical output.

In CdmaHistoryAdapter's bind code, the sid, nid, cidName and address reads each end with ";;", an empty statement that does nothing. The id, sid, nid and bid labels are filled with new StringBuilder(String.valueOf(x)).toString(). That builds a String, copies it into a builder and turns it back into an equal String. Passing String.valueOf(x) to setText yields the same text without the extra objects. The id here is probably a long position counter, as it is in GsmLogAdapter, and String.valueOf covers both int and long, so each value renders exactly as before. The logTime formatting and the cidName/address visibility logic stay untouched.

GsmLogAdapter has the same doubled semicolons and the same StringBuilder wrapping for id, lac and cid. GsmHistoryItemClickListener has the semicolons as well, plus a (double) cast on lng / 1.0E8D that is already a double, so I fix those together to keep the three classes consistent. I'm not pulling the repeated column reads into a shared helper, since that would widen a pure cleanup into a refactor. Nothing observable should shift, so there is little new to test. A quick check would bind a row with known sid, nid and bid values, plus a stored lng like 11635000000. It would confirm the labels read the plain decimal numbers and that the intent extra still comes out as 116.35.